The home-page list fragments (scenic spots, routes, food) identify their async requests with bare numbers: 5003, 5002 and 5004. Each number has to match in three places inside a fragment: the request call, doInBackground and onSuccess. Nothing ties them together or shows that the codes are distinct across screens. I want these codes named and kept in one shared place, so a typo or a collision cannot quietly stop results from arriving.

In the scenic-spot fragment, both request methods call request(5003, true). One uses the stored map coordinates and the other uses fixed coordinates. doInBackground and onSuccess each check requestCode == 5003 before calling requestGetHttpData with requestHomeHotUrl or handing off to requestAppHomeHotData. A comment even warns that the number must match across these spots, which shows how fragile the link is. The route fragment has the same pattern with 5002 and the food fragment with 5004. If one literal is mistyped, the request fires but the work is silently skipped or the result is silently dropped. Because the codes are scattered, there is also no single place to check that they stay unique.

I'll put named constants in the shared Utils CommonCode class: REQUEST_HOME_HOT, REQUEST_HOME_ROUTE and REQUEST_HOME_FOOT. The food one keeps the existing "Foot" spelling of requestAppHomeFootApi for consistency. I considered a per-fragment private constant, but that still scatters the values and hides collisions. I'll confirm the values stay 5003, 5002 and 5004, so behaviour doesn't change. Each fragment needs the import, and the comments and javadoc that mention the numbers should refer to the names instead. A test should assert that the three constants are distinct and that each fragment's onSuccess handles the code its request methods send.